Contextual spacing between paragraphs comes out wrong. When a paragraph has contextual spacing turned on, whether its space after is dropped depends on the paragraph before it, not the one after. Separately, when the layout deducts the space after of the paragraph above, it reads the format of the following item instead. The result is wrong vertical gaps, in table cells too. The space after should be dropped only when the next paragraph shares the style. The deduction should use the paragraph above. Then spacing matches what authors expect from contextual spacing.

Two places pick the wrong neighbour. `findLayoutOf` is meant to return the format of the paragraph above, the one whose space after `computePackedSize` deducts. Today it checks whether `getNextNode()` is a `TableCell` and casts that node's paint to `ParagraphFormat3`. Its `TextBlock` guard in the fallback also looks at the next node. In the space-after decision near `lpgr.isContextualSpacing()`, `siblingFormat` comes from the container's `getPreviousNode()`. So a paragraph drops its space after when the paragraph before it shares the style. That is backwards: contextual spacing is about the gap to the following paragraph.

The fix is to swap the direction in both places. `findLayoutOf` reads `getPreviousNode()`, and its `TextBlock` exclusion checks the previous node too, so the cell-context fallback to the anchor node's parent format stays consistent. The sibling lookup in the space-after logic reads `getNextNode()`. I am not adding a new lookup helper, because the existing `TableCell` type checks and casts already express "is this neighbour a paragraph". The bug is only which neighbour is taken. The `cap && lpgr.hasTabs()` branch also uses `siblingFormat`, so it will now compare against the next paragraph as well. I need to confirm that is the intended meaning there. Javadoc and inline comments should say previous or next to match.

Edge cases:
- The last paragraph in a container has no `TableCell` after it, so `siblingFormat` stays null and its space after is kept.
- The first paragraph in a cell has no previous `TableCell`, so `findLayoutOf` falls through to the anchor-parent fallback when the other cell-context conditions hold. Otherwise it returns null.

A test should lay out two consecutive same-style paragraphs with contextual spacing and check that the gap between them loses the space after. It should check that the final paragraph keeps it, and that a differently styled next paragraph keeps it. It should also cover the first paragraph inside a table cell.